The full-screen ad players (three-view video, app-install and web-page) are only placeholders. Each of them holds a logger and nothing else, so none of them can actually show an ad. We need them to render and play the ad's media on screen, and to record what the viewer does in the current ad session. For web-page ads, that means playing the top snap, opening the web page when the viewer swipes up, and timing how long it stays open. The component should also give other code a way to reach the shared playback view builder.

Right now `RenbeZoComponentImpl` builds `ThreeVAdPlayer`, `AppInstallAdPlayer` and `WebViewAdPlayer` with only the logger. The players are thin holders of that logger, so nothing can build a viewer or touch the session. I'm moving them onto a common `RenbeZoPlayer` base that takes a logger, an `AdPlaybackFactory` and the `AdSessionManager`. The component is where all the other collaborators are already wired, so the factory belongs there. It gets created once in the constructor, before the players, and the same instance is handed to all three players. `NoFillAdPlayer` has nothing to play and keeps its logger-only constructor.

The factory needs the ad context, a `PlaybackEventListener` wrapping the logger, a `PlaybackPageModelFactory` built from `registerPreferences` and the logger, and the logger itself. I pass the context lazily as `() -> renbeZoContext`, to match how `RenbeZoFactory` already takes its inputs as suppliers. The factory and the players also need `adSessionManager` and `registerPreferences`, so both must be set before this point in the constructor; I should check the ordering. Image loading goes through `PlaybackPicasso`, so I call `PlaybackPicasso.get(context)` up front to initialise it with the application context before any viewer asks for an image. I also expose the factory through a new `getAdPlaybackFactory()` on the `RenbeZoComponent` interface, so UI code such as the interstitial activity can build views without reaching into a player.

`WebViewAdPlayer` gains most of the behaviour. It pauses the top snap, lazily adds a `WebPageView` and a close button to the container, and timestamps when the bottom snap opened. On close it adds the elapsed time to the interaction's bottom-snap time. The interaction or the bottom snap may be null, and that has to be tolerated. Tests should run under Robolectric after `initRenbeZo`. They should build ads from a real PNG and from null media, wait for the viewer to load, and confirm that the component hands back the same factory instance the players use. They should also check that opening and closing the web page updates the bottom-snap viewed time.